The app is moving its media code from the old ExoPlayer library to AndroidX Media3, and the shared multi-kind Parcelable creator no longer builds against it. It still imports the old DrmInitData, and it constructs DownloadRequest and DrmInitData directly from a Parcel. It also sets a DynamicFeature ownership property under a name that no longer matches. Because the creator is typed as Creator<Any>, it cannot serve as a typed CREATOR for a particular class. The creator should compile against Media3 and be usable for a specific type, while every kind still reads the same fields in the same order.

Today MultiParcelableCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and returns whichever object that branch builds. newArray returns an array of the matching element type, typed only as Array<out Any?>. Kind 16 calls the DrmInitData(Parcel) constructor from the exoplayer2 package, and kind 14 calls DownloadRequest(p0) the same way. Kind 17 reads a byte into dynamicFeature.isOwned. Everything outside 0 to 28 falls through to GetTokenLoginMethodHandler.

The need comes from the Media3 migration. The DrmInitData import has to move to androidx.media3.common. In Media3 the Parcel constructors of DrmInitData and DownloadRequest are probably not reachable from here, so building them through each class's public CREATOR is the dependable route. It also keeps the read order owned by the class that wrote the data, which matters because these reads are positional. The DynamicFeature property now seems to be called owned, so kind 17 has to assign that name. I still need to check that DownloadRequest's import points at the Media3 class too.

I also want callers to declare fields such as a CREATOR of a concrete type using this class, so I'm making it generic over T. The alternative the code suggests is to keep Creator<Any> and cast at every call site. That spreads unchecked casts around and still doesn't satisfy a field typed Creator<Foo>. Instead I wrap the whole when expression in a single cast to T, cast the newArray result to Array<T?>, and put @Suppress("UNCHECKED_CAST") on the class. The cast is erased at runtime, so a caller that pairs the wrong kind with the wrong T only fails later, where the value is used. The comment on newArray already says each kind must name the same type that createFromParcel builds. That rule now matters more, because T is a promise the compiler can't check.

For edge cases, negative or out-of-range kinds must still produce GetTokenLoginMethodHandler and its array type, and nothing in this change alters that. newArray still creates arrays of the concrete element type, such as arrayOfNulls<DeviceAuthMethodHandler>, so the array really holds that type at runtime. The cast to Array<T?> only holds if callers choose T to match. The CREATOR calls must consume exactly the bytes the Media3 writeToParcel produces. Because Media3 classes write their own format, any parcels written by the old library are probably not readable afterwards, which matters only if something persists them.

Tests should round-trip a DrmInitData and a DownloadRequest through a Parcel with kinds 16 and 14 and compare equality. They should round-trip a DynamicFeature through kind 17, check that owned survives both true and false, and confirm that a later field in the same parcel still reads correctly. They should check that newArray for a few kinds returns arrays whose component type matches what createFromParcel returns, including the fallback kind.